The Q&A ad holder still wires its stream-ad status listener and its local text-ad click listener through the old QAAD-prefixed listener classes. Those names are out of step with the listener naming being tidied across the ad and problem-detail code. The holder should use the current listener classes so that it keeps compiling and behaving as it does today.

QAADHolder sets two listeners. The StreamAdView built for the "qa_stream_link" banner gets a status listener built from the holder and data. The local text ad's container gets a click listener built from the holder, context, adData and data. Both use the QAAD-prefixed classes. Those listener classes are being renamed to QADStatusListener and QADClickListener, in the same way ProblemAdController moves from TextAdClickListener to AdRedirectClickListener. The holder has to point at the new names or it will not build.

I'm only changing the class references. The constructor arguments and everything around them stay the same: the Activity cast, the white text color, the gradient background and corner radius, and the Html.fromHtml text. I still need to check that the renamed classes keep the same constructors and behavior, and that no other caller still uses the old QAAD names. A build plus a quick check that a tap on the ad and the stream ad's status callbacks still reach the holder would cover it.